The dialog that switches the mail account between direct push and periodic sync no longer builds. It still reads and writes the settings object's key and value arrays under names that the settings class no longer has. The dialog should use the arrays the settings object now exposes, and behave exactly as before. It turns one flag off and the other on in the account's settings table, in the same order. Until this is fixed, the auto-sync settings screen cannot be built or used.

When the user confirms with `AutosyncTimeSettings.pendingAction == 1`, the listener puts "DIRECT_PUSH" and "0" into slot 0 of the settings object's existing key and value arrays. It then calls `database.updateRecord` on "DB_EAS_SETTINGS" plus `HashUtil.keyHash()`, passing both arrays. Next it nulls the arrays, replaces them with fresh one-element arrays, writes "PERIODIC_SYNC" = "1" and updates again. The else branch mirrors this: PERIODIC_SYNC goes to "0" first, then DIRECT_PUSH to "1". Every step goes through `settings.settingKeys` and `settings.settingValues`.

Those fields are now reached as `holderL` (the keys) and `holderM` (the values), probably because they were renamed in the settings class. I still need to confirm that in the class itself. `SaveSyncModeListener` uses the same pair, so it needs the same update. I am only changing the references, not restructuring. I could fold both flags into a single two-element update or pull the write into a helper, but that would change the number and order of the `updateRecord` calls. The goal here is to keep behaviour unchanged. The new names say nothing about their roles, and I can't tell why they were chosen. So I will update the existing comment to state that `holderL` holds the keys and `holderM` the values.

The main risk is swapping the two arrays. Both are `String[]`, so a mix-up would compile and quietly write a key name as a value. Each call site needs checking for that. The first write in either branch still depends on slot 0 of the existing arrays, so they must be non-null and hold at least one element. That precondition stays as it is. The null-then-reallocate step also stays, so the arrays passed to the first update are not reused for the second. Any other users of the old field names elsewhere in the project still need a look.

A test should confirm the listener with `pendingAction` set to 1 and check that DIRECT_PUSH is 0 and PERIODIC_SYNC is 1 in the settings table. A second case, with any other value, should produce the reverse. It should also check that two separate updates are made, in that order. Afterwards, the settings object's key and value arrays should be one-element arrays holding the second key and its value.